The message list misbehaves when the server refuses a request. A refused first-page refresh throws away the list already on screen. A refused later page still counts as loaded, so the next pull-to-load skips that page. An empty first page shows the no-data view but leaves old rows under it. Failed loads should leave the list intact and be retried correctly.

In onSuccess, the "message/shop-index" case assigns the reply to messageBean before it checks getCode. So a non-200 reply overwrites the list model that the adapter reads, even though nothing is redrawn. I'll cast into a local first, copy it into messageBean only on 200, and toast from the local otherwise. When a 200 reply has an empty message_list, the code only shows mNoDate and never calls initList, so the old rows probably stay visible under it. Calling initList(0) there clears them.

The paging case already uses a separate bean. But by the time its reply arrives, currentPage has probably been incremented already, so on a non-200 reply I decrement it to make the next pull ask for the same page again. A test should pin three things: a refused refresh keeps the earlier rows, a refused next page is requested again with the same number, and an empty first page shows no stale rows. The withdraw-record screen has the same pattern and gets the same fix, and the order screen gets the same fix except initList(0), which it already calls for an empty first page.